FullPostBinding's articleModel field is declared as an ArticleViewModel, a model sitting among the view fields. The layout puts the included item_home_shimmer layout in that slot, so the field's type does not match what fills it. Code that wants the shimmer placeholder views cannot reach them through this binding. Because the field is final, showing a different model would also need a whole new binding. The field should expose the included shimmer layout's binding, the same way other screens that include item_home_shimmer do, so full-post screens can drive their loading placeholder.

Today FullPostBinding holds a long run of final view fields, one per id in the layout, with articleModel declared as an ArticleViewModel in the slot before rootLayout. The Javadoc on that field admits the oddity: it calls it a model among the view fields and notes that, being final, a different ArticleViewModel would need a new binding. The constructor takes the same type at that position and passes 1 up to BindingBase, as the comment says ScrollDetailBinding2 does. The problem is that this slot is not a model at all. It is the include of item_home_shimmer. The type declares something the layout never provides, and callers cannot get at the shimmer views.

The fix is to type the field and the constructor parameter as BaseShimmerBinding, the binding of the included layout, and to rewrite the Javadoc to say just that. The new sibling bindings for the citizen-connect and bookmark layouts already hold their included item_home_shimmer as a BaseShimmerBinding and also pass 1 to the base, so this keeps the screens consistent. I keep the field name articleModel even though it no longer describes the contents. Renaming it would ripple through every reader of the field, and that can come later. I also considered keeping the model field and adding a separate binding field. I reject that because the constructor's positional order is already fragile, and the base constructor call still passes 1 unchanged.

On ordering, the comment on the constructor warns that many parameters share types, so a swapped argument compiles silently. The articleModel slot now has a type that no other parameter shares, so a caller passing the wrong argument there will fail to compile. That is a small gain. The other positions are as risky as before, and I leave their order untouched.

Every subclass or factory that calls this constructor now has to pass the included shimmer binding at that position instead of a view model. That probably means binding the include from the inflated view array. Any code that read articleModel expecting model behaviour needs a look and will need to change. BaseShimmerBinding has to be visible to this class. A test should build a concrete subclass from a layout containing the include and check three things: articleModel is the shimmer binding, its views are reachable, and rootLayout and the neighbouring fields still land on the right views.